The lsq-order-no route still uses the generic placeholder step codes STEP1 and STEP2. Its three steps should carry real codes, LSQ001, LSQ002 and LSQ003. The process and task rows that the workflow consumer records would then name the actual order steps, and the order status would follow them through to completion.

Today the consumer for the lsq-order-no route records the first step as STEP1. Every suite that starts an order on this route asserts that code on its process instance. That includes the Xsd createOrder check on train_xsd_process_inst, plus the ZL and Zyy checks on train_lsq_process_inst. Once the route definition uses LSQ001, LSQ002 and LSQ003, the recorded step_code changes, so these assertions have to move to LSQ001, and LSQ002 after one completion. The route configuration and the consumer's status mapping are probably in files I still need to check.

The Xsd test itself only needs its expected first-step code updated. Its other checks stay as they are: the 55 total, the two order items, and the rejection text for a missing goods list. Other routes such as lyandyyfceshi keep STEP1 and STEP2, so I should change only lsq-order-no expectations. The Lsq test should pin the full walk: status 2 after the first operOrder, 3 after a completion made directly on the workflow centre, then 4 with is_finish set to 1.